Fragments obtain their view models through several different ad hoc provider classes (ModelProvider under various packages, ViewModelLocator, ScopedViewModelProvider). In LeaveRequestFragment and its siblings, view model lookup should go through the standard AndroidX lifecycle provider, so there is one consistent, supported way to scope view models to a fragment.

Today LeaveRequestFragment creates its ApiServiceProvider in onCreate via `new ModelProvider(this)` from the vmprovider package, cast to ViewModelStoreOwner, then calls get with the class. Other fragments do the same thing through ModelProvider in providers, modelproviders, provider and viewmodel, plus ViewModelLocator and ScopedViewModelProvider. Each takes a ViewModelStoreOwner and exposes get(Class). That is probably the same contract as androidx.lifecycle.ViewModelProvider, so I would swap the import and the constructor call rather than write one more shared wrapper. The order stays the same: the view model is obtained first and then given apiService before onCreateView makes calls through it.

The other fragments get the same two-line swap. Once nothing references the old provider classes they can probably go, but that still needs a look. A test should check that get returns the same instance for one fragment store across a configuration change, and that apiService is set before onCreateView runs.